The circuit breaker on the link controller, and on the graph and document controllers, takes its retry attempt count from the wait-in-open-state property. Setting the reset duration therefore also changes the attempts, and attempts cannot be tuned on their own. Attempts should come from their own property.

Right now the @CircuitBreaker on this links controller reads attempts from "${circuitbreaker.arangodb.wait-in-open-state:50}". That is the same key that reset uses with its "45s" default. If someone sets wait-in-open-state, attempts resolves to a duration string instead of a count. If nobody sets it, attempts silently falls back to 50. Either way an operator has no way to set attempts without also touching the reset window. The fix is to point attempts at a dedicated circuitbreaker.arangodb.attempts key and keep the 50 default. Reset and multiplier keep their placeholders.

The same copy-paste mistake appears on the graph and document controllers, so I'll correct those too. The generated annotation metadata for the intercepted definitions carries the old string and has to follow. A test should set wait-in-open-state to 1s and attempts to 0. Then a storage find that fails with DatabaseUnavailableException should return 503 after exactly one invocation, which proves attempts comes from its own key.